The account flows — login with a wrong password, teacher registration with the SMS code, password reset, the "me" tab, logout and nickname change — have no tests that drive them as a person would. Each test would have to repeat how to tap a view, fill a field, answer the edit dialog and choose a row in the list popup. The shared test base should offer these actions, so that account tests read as user steps and fail plainly when a control is not on screen.

AppTestBase already gives tests ways to await conditions and to read the texts a person sees on screen, but it has no way to act on the screen. The account tests I am about to write tap login, register and settings buttons, type into phone, code and password fields, confirm the nickname edit dialog, and pick a school from a popup list. So I add a small set of static helpers. tap takes an Activity and an id, or a View. It asserts that the view is non-null and isShown, calls performClick, then idles the main looper so posted work runs the way it would after a real tap. Calling performClick straight from a test would pass even for a hidden button, and the assertion stops that. type only calls setText on a TextView. I don't run the looper there, since nothing needs to happen until the next tap.

For the edit dialog I first idle the looper, because the fragment is probably committed asynchronously. Then I look up the fragment tagged "confirm", fill et_msg and tap tv_confirm. The popup is harder. The popup window and its RecyclerView rows may not exist yet when the helper is called, so pickFromPopup waits until the latest popup window is showing and rv_list has a view holder at the requested position, then taps that row and btn_ok. The "confirm" tag and the popup layout ids need checking against ConfirmDialogFragment.showEdit and the popup code. The tests themselves should pin down the helpers' behaviour, for example that choosing position 1 leads to the school 实验小学.